The track-info helpers on the audio activity have names that misdescribe their effects, such as "reset", "prepare" and "update views". Every item and details callback calls them, so readers misjudge what happens before dialog 2 opens. They need names that say what each one actually does, with unchanged behaviour.

Each failure runnable and each details callback does much the same thing. It removes dialog 3, calls resetTrackInfo, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2, with prepareTrackInfoDialog called before the fields in the failure runnables and just before dialog 2 in the callbacks. From the comment in Audio521217_DetailsCallback, resetTrackInfo probably cancels the pending timeout task rather than resetting fields. prepareTrackInfoDialog probably just drops the pending track item. updateTrackInfoViews probably only scrolls the info view back to the top. The names suggest field clearing and view refreshing, which is why the comments have to keep explaining ordering. I'll rename them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop. I'll keep the call order exactly as it is in each caller rather than merging them into one helper, because the failure runnables and the callbacks call them in different orders.

The rename has to reach every caller: all the AssetFailedRunnable variants, ItemDialogRunnable, AudioItemRefreshTask, and every DetailsCallback or ItemInfoCallback. Any caller I miss won't compile, which makes gaps obvious. Comments that talk about a "refresh", like the one in AudioItemRefreshTask, still need a look to see whether they read correctly afterwards. A test should confirm that dialog 2 still shows the item's title and description with blank artist, album, year and shoutcast whether or not details are null.